The chart configuration's flags are named only by position: firstOption, secondOption and so on up to ninthOption. Anyone building a configuration has to guess what each flag toggles. Each flag should carry a name that says which chart feature it controls, so callers can read and change configurations without mistakes.

In the metrics-load lambda I copy the defaults from ClipboardSupport.chartConfigurationFor(comparison) into a new ChartConfiguration and pass true as the fourth argument. Every other argument comes straight from defaults.firstOption through defaults.ninthOption. The comment says only "the fourth option switched on", and nothing at the call site tells a reader what that option or its neighbours mean. The fix is to give ChartConfiguration's fields descriptive names: showSelectionDetails, showGroupTypeButtons, showExpandChartButton, showLapsLabel, showMetricsUnitInLegend, markerEnabled, showAverageLineInChart and selectionHighlightEnabled. I then update callers to read those names.

I am only renaming fields, so the positional order and the literal true in the fourth slot stay as they are. Behaviour does not change. The fourth field's new name does not appear here, so that position still needs a look. The old ChartFeatureSet usages, such as the one in MetricComparisonChartUpdate, move to ChartConfiguration as well. Other callers still need checking. A test should confirm that the copied configuration matches the defaults in every field except the fourth.